This file still imports the animated sprite, animation listener, entity and move path types from their old app.sprite, app.entity and app.modifier locations. Other code now uses those types from their current packages, and this file should refer to the same types so the project compiles and stays consistent.

The file imports AnimatedSprite and AnimationListener from app.sprite, Entity from app.entity and MovePath from app.modifier. Elsewhere these types are now used as sprite.AnimatedSprite, animation.AnimationListener, entity.Entity and motion.MovePath. ReaperFinalHandler uses the first three packages, ActionCallback builds paths with motion.MovePath, and ActorAbstract extends sprite.AnimatedSprite. If this file keeps the old imports, it probably refers to a different or no-longer-existing type, and actors or listeners passed between files would not match.

The smallest fix is to change only these four import lines and leave the class body alone, assuming the member names it calls still match the relocated types. I still need to check that. The other app.modifier classes, AlphaModifier, Modifier and SequenceModifier, stay where they are, so I should not move them on a guess. The test is a clean compile, plus checking that the listener callbacks and path moves in this file still resolve against the new types.